The Matrix Rust SDK bindings are imported under the package org.gallarel.rustcomponents.sdk across the matrix core module. The bindings we build against expose their classes under org.matrix.rustcomponents.sdk instead, so these imports do not resolve. Point every SDK import at the correct package so the module compiles again.

The sticker-pack code here pulls Client, Membership and Room from org.gallarel.rustcomponents.sdk, as do the room list stream, timeline, logout, OIDC completion, notification settings, profile and the other Rust-backed classes. The SDK types live under org.matrix.rustcomponents.sdk, so the fix is a package rename of each import. The class names and how they are used stay the same. I won't add a typealias shim or re-export layer under the old package. That would keep a wrong name alive and hide the real dependency.

The uniffi.matrix_sdk_base.EncryptionState import in the room summary mapping is already in a different namespace, and I leave it as it is. After the edit I still need to grep the whole project for any remaining "gallarel" references. These could be in tests, other modules, or build or ProGuard rules. There is no behaviour to test. A clean compile of the module and its tests is the check that matters.